In the login click handler, the encoded password sits in a local named strPsw_, which differs from the raw strPsw by one trailing underscore. That makes it easy to pass the wrong value to the login call. The encoded value should carry a clear, descriptive name, and behavior should not change.

When the login button is clicked and owner.handler is not null, the listener posts a LoginTimeoutRunnable to run after 20000 ms. It then encodes the raw strPsw through NActLoginIheartRadio.encodePassword and keeps the result in strPsw_. After a null check on AccountManager.getInstance(), it passes that value to loginWithCredentials along with "iHeartRadio", strUseName, an empty string and owner.loginListener. The only thing telling the raw password from the encoded one is the trailing underscore, so a reader or later editor could pass strPsw by mistake and log in with an unencoded password.

I am renaming the local to encodedPassword and updating its one use in the loginWithCredentials call. I am leaving strPsw and strUseName alone so the change stays small. The variable is local to this method, so nothing else in the project needs to change. A test should confirm that loginWithCredentials still receives the output of encodePassword, not the raw password.